In the frame collage editor, picking a category in the sticker store does not let the user choose a sticker. The returned category is treated as a folder on disk, and the editor silently drops in that folder's first picture, or nothing at all. The user should instead see that category's stickers in the editor's panel and be able to tap one to place it on the collage, as the other editors allow.

Today, when the sticker store returns with request code 0, the result handler builds a File from the returned text. If that is a directory, it takes the first regular file inside and loads it through WBImageRes. The store's answer is a category name, though, not a path. So the directory branch rarely applies, and even when it does the user gets an arbitrary first image instead of a choice. Stickers are stored as BaseStickerModel rows keyed by cat_name, so the category belongs in a database query, not a filesystem lookup.

My plan is to query BaseStickerModel where cat_name equals the returned text and show the rows in a horizontal RecyclerView through StickerGridAdapter. That view goes into the panel via showInPanel. A StickerChosenListener sets the click handler, so tapping an item adds the sticker to the layout view. This uses the same adapter and click-listener approach the project already has for stickers, rather than guessing a file and auto-placing it. If the category has no rows, the panel is just empty, which is better than placing nothing silently. Once the File walk is gone, the java.io.File import is unused and can go. TemplateCollageFrameActivity$35 probably becomes dead here too, which still needs a look.

The test should save one BaseStickerModel in a "fun" category and open the frame editor. It then taps the Sticker bottom item and feeds back a RESULT_OK intent whose "data" extra is "fun". It should assert that the panel's first child is a RecyclerView with exactly one item, that no current sticker exists yet, and that clicking the item makes getcurrentSticker non-null.